The MIME message class is hard to read and maintain because many of its local variables have cryptic or misleading names. In the parsing, serialising, multipart and body-decoding code, names like `tag`, `tag2`, `e`, `str`, `nt`, `cts` and `more2` say nothing about their role. Some say the opposite: `append_header` is true when a line is *not* a header, and `firstError` marks no error. I want these methods to read clearly, with names that match what each value holds. Parsing and output must behave exactly as they do today, and the same clean-up should be applied to the related header and encoded-word classes.

The message class splits raw bytes into a header buffer and a body buffer. It first searches for a header terminator taken from the `strings` table (index 18) and suffixes past it by four bytes. If that search fails, it tokenizes on a line separator (index 12) and sorts each line into the header or the body. The locals driving this are `tag`, `tag2`, `header_buff` and `message_buff`, and a flag `append_header`. I won't reason about what the table entries contain. Their role is clear from use: one ends the header block, the other ends a line.

The worst offender is `append_header`. It starts true and is cleared when a line begins with a space or tab, or contains a colon. When it stays true, the code sets `done` and copies the line into the body. So it actually means "this line belongs to the body", and I'll call it `bodyLine`. The same holds in `parseHeaders`. `firstError` is set only when a continuation line was the last token, and its own comment says so. Its job is to stop the final header from being appended twice, so `lastConsumed` fits, and `more2` becomes `continued`. The other renames are straightforward. In serialisation and body decoding, `e` becomes `codec` and `str` becomes `encoded`. In multipart parsing, `part_buff` becomes `partsBuffer`, `tmpbuf` becomes `prefixed`, and `nt` and `mpart` become `token` and `part`. In the boundary-id code, `cts` becomes `existing`.

I'm limiting this to local renames rather than restructuring. The duplicated space and tab continuation branches in `parseHeaders` could merge, and the magic `pos + 4` could be tied to the terminator's length. Both would change control flow or arithmetic in code that parses untrusted input, and I want a change that reviewers can verify by reading names alone. Public method names, the `strings` table, and the conditions and comparisons all stay as they are.

Renaming brings its own hazards. A new local must not shadow a field or another local in the same scope. `part` sits close to the `parts` collection, and I still need to check that no field is named `codec`, `encoded`, `token` or `existing`. In the serialisation method, `i` is the loop index for the 64-character base64 wrap, and `encoded` must not collide with anything there. Java rejects a duplicate local in the same scope, so most collisions will fail to compile. Shadowing a field would not fail, though, so each new name needs a look against the class's fields.

The same treatment goes to `ParameterizedHeader` and `MimeEncodedWords`. Their names are just as opaque: `c`, `pe`, `pn`, `pv`, `dr`, `tmp`, `one`, `result1`, `arg0`, `v1` and `v2`. In `MimeEncodedWords`, a local called `string` actually holds the charset passed to `new String(bytes, ...)`, so I'll call it `charset`. There, `c` becomes `codec` and the inner `c1` becomes `ch`. Each of these is again a local-only change.

Since behaviour must not move, the existing tests should pass untouched. The paths worth pinning with tests are these: a message with the header terminator present, split correctly; a message without it, falling back to line classification, including folded lines that start with a space or tab; a multipart body with and without a closing boundary; base64 output wrapped every 64 characters; and a decoded body both with and without a transfer-encoding header. Round-tripping a sample message before and after, and comparing bytes, would catch any accidental swap during renaming.